The test host's follow() consumes every intent the app starts, so intents aimed at other apps, such as a deep link into another app or the landlord's website in the browser, are dropped. A test that opens a menu tile through the host cannot check where the app sent the user. Tests need to read the last such outside intent after opening a tile, and each test should start with none recorded.

follow() polls the next started activity. When it is one of the app's own activities it builds a controller, adds it to `started` and, unless the activity finishes at once, makes it the current one. When it is any other intent, follow() pulls it off the queue and does nothing with it. openTile() ends by calling follow(), so by the time a test gets control the browser or deep-link intent has already been consumed, and shadowOf(main).getNextStartedActivity() returns nothing. That works for screens the test drives with performClick() and no follow(), but not for tiles opened through the host.

I'll keep those non-null outside intents in a static list next to `started` and expose the last one through a public accessor that returns null when the list is empty. The test only needs the most recent intent. installContentProviders() already resets the host between tests, since Robolectric reuses its sandbox, so I'll clear the list there along with `started`. Otherwise a later test could read a stale intent. A test should open a deep-link tile and a website tile and check the recorded intent's ACTION_VIEW action and its data string each time.